The invoice-title contract has view callbacks whose names have nothing to do with what they do. A successful add calls registerScreenshotObserver, and a failed add calls isScreenshotPath. The update and delete callbacks have names just as misleading. The presenter methods submitInvoice, updateInvoice and deleteInvoice, and their "CC" and "e" parameters, are also unclear. I want names that say plainly that these add, update and delete invoice titles, so the code is easier to read and harder to wire wrongly.

In the View2 interface, the invoice-title results go out through methods named after screenshots. InvoiceSubmitPresenter calls registerScreenshotObserver when an add succeeds. It calls isScreenshotPath with the message on both add failure paths: a status other than "true", and handleError. In the fragment, shareScreenshot and unregisterScreenshotObserver likewise just dismiss the loading dialog and react to a title result. Someone reading the presenter cannot tell which callback means what. The Presenter methods talk about "invoice" when the API endpoints (invoiceTitleAddUrl, invoiceTitleUpdateUrl) work on invoice titles, and the Context parameter is named CC.

This is a pure rename with no change in behaviour. I am renaming rather than adding new callbacks next to the old ones, because keeping both would leave the confusing names in place. The view callbacks become onTitleAdded, onTitleUpdated, onTitleDeleted and showAddError, and the error parameters become msg. The presenter methods become addInvoiceTitle, updateInvoiceTitle and deleteInvoiceTitle, and CC becomes context. Every implementer and caller must change with the interface: the presenter, and InvoiceTitleFragment's overrides and its four add/update call sites plus the delete call. Any other implementers of View2 still need a look. The Javadoc and the presenter comments that mention submitInvoice or the old callbacks need updating too. A compile is the main check. Beyond that, a test should confirm that add success still reaches onTitleAdded and that both failure paths reach showAddError.